When a student has a pending daily face-check record, opening a study screen such as the reading material should capture a screenshot of that screen and send it to the face-check study-record endpoint together with the cached record id. After a successful upload the cached id should be cleared so the same record is not reported again. This link between daily checks and actual study needs to happen, and it needs a regression test.

The daily face-check record id is cached per student under the user id followed by "DailyRecordId", so for user "u1" the key is "u1DailyRecordId". The study screen should send a JPEG screenshot of itself to /faceCheck/studyRecord as dailyRecordId plus a base64 data URL. Once the server answers with code 0, the cached value should be cleared to an empty string. I am testing this through StudyReadActivity with BACT008, because the test mocks goReadLearn.do itself. The screenshot can only be taken after the screen has been laid out and rendered, and that happens after an asynchronous load. For that reason I call the take helper with a longer retry count of 300 tries. The StudyVideoTest change also supports a tries argument, and I reuse it here.

In setUp I remove "u1DailyRecordId" so other tests never trigger an upload by accident. The new test first seeds "d1". It then checks that the form body starts with "dailyRecordId=d1&imgBase64=data%3Aimage%2Fjpeg%3Bbase64%2C" and that it is longer than 200 characters, which rules out an empty image. Finally it waits until getString for the key returns an empty string. Checking for an empty string instead of null also pins down that the value is cleared rather than removed. The upload code in the activity, or in a shared base used by the study screens, still needs a look to confirm it reads this key and clears it only after success.